When the clean-up screen has no files in either tab, its background thumbnail loading never finishes and keeps waiting until someone stops it. It should take the screen's current files right away and finish promptly, even when there are none. Unused status notifiers should also go.

Today loadCleanUpThumbnails posts a runOnUiThread task that copies thumbnailItems and photoItems into a local list. It then waits on that list in 200-unit slices for as long as the list is empty and stopRequested is false. If both tabs are genuinely empty, the list stays empty, so the thread only leaves the loop when a stop is requested. The empty check is also doing double duty as a "has the UI task run yet" signal, which cannot tell those two cases apart. Since the CleanUpActivity constructor of ScanThread runs on the main thread, I can snapshot both lists into a field there. That drops the handoff, the wait loop and the InterruptedException, so an empty snapshot simply ends the loop. The trade-off is that files added after the thread is made are not picked up, which I accept for a snapshot.

While I'm here, setStatusText and setScanError in DiskDiggerApplication look unused after this, so I'm removing them. I still need to confirm that nothing else calls them. I also need to check whether the matching onStatusText and onScanError listener methods should stay. A test should check that the thread finishes promptly when both tabs are empty, and that it still loads thumbnails when they are not.